In the course list adapter of the stock-school screen, a course with no start time can show the date and time of another course. This happens when a row is reused while scrolling. A course without a start time should show an empty time field, so users aren't misled about when a course begins.

The item binding in this adapter sets the title and teacher name every time. It writes `tv_time` only when `TextUtils.isNotEmpty(item.beginTime.iso)` holds. In that case it formats the iso date as yyyy-MM-dd and appends `courseTime`. RecyclerView-style adapters reuse views, so a recycled row whose item has an empty iso keeps whatever text the previous item left in `tv_time`. That explains the wrong times appearing on courses that have no start time. The fix is to add an else branch that sets `tv_time` to an empty string. I prefer this over hiding the view because hiding would need a matching visibility reset in the other branch and could shift the row layout.

One caveat: the condition reads `item.beginTime.iso` without a null-safe call, while the format call uses `beginTime?.iso`. Whether `beginTime` can be null needs a separate look. A test should bind a row with a valid time, then rebind the same view with an empty iso, and assert that `tv_time` ends up empty.